Bar heights in the bar chart come out slightly too short, and on some densities or scales a non-zero value can even draw as an empty bar. A full bar should fill the whole 165 dp height, and each bar should match its share of that height.

The bar height is computed by converting 165 dp to pixels, dividing by `config.progressMax`, then multiplying by `config.progress`. This is probably all integer math, since the result goes straight into `layoutParams.height`. The division truncates before the multiply, so the error grows with `progress`. For example, 330 px with a `progressMax` of 7 gives 47 per step, so a full bar is 329 px instead of 330. If `progressMax` is larger than the pixel height, the quotient is 0 and every bar collapses.

The fix is to multiply by `progress` first and divide by `progressMax` last. That way only one truncation happens, at the end. I'm keeping integer arithmetic instead of moving to floats and rounding. Flooring the final pixel count is fine, and this stays a minimal change. The products are small, so overflow isn't a concern. A zero `progressMax` still throws, but the existing catch already logs that case. I'll update the comment to match the new order. A test should check that `progress == progressMax` gives the exact full pixel height when the height isn't divisible by `progressMax`. It should also check that a large `progressMax` still gives a non-zero height.